The moments detail presenter keeps a second field, `activity2`, that holds the same `MomentsDetailActivity` already passed in through the `override val activity` constructor property. About half the methods use one name and half use the other, so readers have to check whether two different objects are involved. Please drop the duplicate reference and have the presenter use its single typed `activity` property everywhere. Nothing about runtime behaviour should change: same calls, same order, same adapter construction. The aim is a presenter that is easier to read and maintain.

The presenter is declared with `override val activity: MomentsDetailActivity`, which overrides the base `MomentsPresenter` property with the narrower detail-activity type. It also declares `internal val activity2: MomentsDetailActivity` and assigns it in `init` from `activity`, then builds `MomentsAdapter(activity2, this)`. From then on the body calls methods such as `resetReplyHint`, `showSoftInput`, `finish`, `showNetworkError`, `stopRefresh`, `startRefresh`, `onRecorderUnavailable`, `onRecordStarted`, `setUpView`, `showLoading`, `showMessage`, `showFragment`, `setReplyHint`, `showInputPanel` and `scrollToPosition` through `activity2`, and passes it as a `Context` to `SpeechTranscriber`, `NetworkUtils.isNetworkAvailable` and `AlertDialog.Builder`.

Both names always point at the same object, so the alias adds nothing. Because `activity` is already typed as `MomentsDetailActivity`, every detail-specific method is reachable through it without a cast. The second name only raises a false question about whether two activities could be in play.

I'll delete the field and its assignment and use `activity` everywhere instead, including `this.activity.setReplyHint(...)` in `setReplyTarget`. I considered keeping `activity2` as a deprecated getter that forwards to `activity`. That only makes sense if something outside the class reads it, and it is `internal`, so any reader would sit in the same module. Before I remove it I still need to search the module for `activity2`, since callers such as the adapter, the observers (`MomentObserver`, `CommentDissStateListener`, `ResetRecorderTask`, `RecordResultHandler`, `RecordErrorHandler`) or tests might use it. If that search finds nothing, nothing else has to change.

Init ordering is the one detail I want to check. In Kotlin the constructor property is assigned before the `init` block runs, so `MomentsAdapter(activity, this)` gets the same non-null reference it got through `activity2` before. The base class is handed the same activity through `MomentsPresenter(activity)`. An override of a `val` inside a base constructor can be surprising, but that path is the same with or without this change. `initFromIntent` keeps calling `view?.finish()` where `momentId` is empty. That is a separate reference and I am not touching it here. Whether it is the same object as `activity` is worth checking later, not now.

I also want to keep behaviour exactly as it is. Every call stays in the same order with the same arguments: the network-unavailable branch still shows the error only when `showLoading` is true and always stops refreshing, and the empty-`momentId` early return still calls `finish` after the cursors are reset. This is a rename of the receiver only, so the observable result should be identical.

A test should pin down that delegation still reaches the activity. With a mocked `MomentsDetailActivity`, calling `reloadMode` should invoke `resetReplyHint`, `clearInputText` and `showSoftInput` and set `type` to `TYPE_COMMENT`. Calling `setReplyTarget` with a comment should set the hint to the formatted reply prefix, switch `type` to `TYPE_REPLY`, and show the input panel and soft keyboard. Calling `setReplyTarget(null)` should touch nothing. The adapter should be built with that same activity instance. A compile check across the module catches any leftover reference to the old name.